The observation reader shows a broken replacement character instead of a degree sign in the water and air temperature units. It also leaks the XML file stream whenever parsing throws, because the stream is closed only after a successful parse. Temperatures should read as °F, and the input stream should be closed whether parsing succeeds or fails.

In `EncObservationReader` the `dataTags` array builds the water and air temperature rows with the unit string "\ufffdF". U+FFFD is the Unicode replacement character, not a degree sign, so every temperature unit renders as a placeholder glyph. The intended symbol is U+00B0, and I write it as an escape so the source encoding cannot mangle it again. The other units ("m", and the empty pressure unit) are fine.

The parse block opens `input`, calls `Xml.parse`, and only then closes the stream. A `SAXException` or `IOException` from the parse skips the close and goes straight to the catch clauses, which just print. The existing comment says this outright. I wrap the parse in try/finally and keep the null check inside the finally. I choose this over rewriting it as try-with-resources so the existing catch structure and its partial-result behaviour stay untouched: errors are still printed, and collected rows are still returned. I drop the stale comment. `EncPortReader` has the same parse-then-close pattern, so it gets the same treatment. A test should check that the stream is closed after a parse that fails on malformed XML, and that the temperature unit equals "\u00b0F".